Several places in the server-side mod class call BeldavelNetworking.sendGlitch with bare integers like 0 and 2 as the glitch type. A reader cannot tell which effect each call triggers without checking the networking code, and a later renumbering could silently send the wrong effect. The error popup and the hotbar-hiding glitches should be identified by readable names at every call site. The behaviour players see must stay exactly the same.

Right now the fake error path calls sendGlitch with type 2 and a random variant from 1 to 5, then, with a 22% chance, with type 0 and 7. tickVoidFinaleGlitch sends type 0 with 7 every 12 stage ticks, and triggerMinorUiGlitch sends type 0 with a hide duration of 20 to 27 ticks. Going by the surrounding comments and code, type 0 hides the hotbar and type 2 shows a Windows-style error popup. None of that shows at the call itself. The numbers are a shared protocol with the client handler, so a mismatch would send the wrong effect with no error.

I want to refer to BeldavelNetworking.GLITCH_HIDE_HOTBAR and GLITCH_WINDOWS_ERROR_POPUP and not keep a separate set of values in this class. The networking class owns the packet format, so the names belong next to sendGlitch. Another option is to switch the parameter to an enum, but that would change the packet encoding and the client side, which is more than this cleanup needs. I still have to confirm the two constants exist in BeldavelNetworking with values 0 and 2. If they don't, I add them there. I should also search for any other sendGlitch call that still passes a literal. The second argument stays as it is, since its meaning depends on the type (a variant for the popup, a tick count for hiding). Naming it is a separate step.

Behaviour must not change. A test or a quick check should pin GLITCH_HIDE_HOTBAR to 0 and GLITCH_WINDOWS_ERROR_POPUP to 2, so the client's packet handling keeps matching the server.